The member card list in MemberCardAdapter still stores each row's layout position as a tag on the title view, although the countdown finish handler now finds the card by identity. That stale position is misleading and goes out of date when cards are removed. Clean this up.

The countdown's onFinish already locates the expiring card with data.indexOfFirst on identity (it === item). It guards against a negative result, reads isChecked before removing, and then works from that index. Even so, convert still calls setTag on R.id.tv_member_title with helper.layoutPosition. Recycling and removals make that value stale, so anyone reading it later would get the wrong row. The onFinish code also keeps a local named tag that it immediately copies into pos. The name echoes the view tag that carries the position.

I am removing the setTag call and folding the two locals into a single pos, keeping the same `>= 0` check. Before I do, I still need to search the project for any getTag reads on tv_member_title, since something elsewhere could depend on it. Behaviour should not change. A useful test removes an earlier card and then lets a later card's countdown finish. The test should confirm that the card removed is the expired one and that its checked state is read before removal.